When a playlist fails to load, the manager's status never changes to an error state, so listeners can't tell failure from cancellation. A cancelled expansion is wrongly reported as an expansion error. The audio service is also told about the wrong playlist after expansion. Status reporting should reflect what actually happened.

The load path treats a cancelled loader and a failed loader the same way: it returns null and leaves the status untouched. Failures are therefore invisible to anything watching the status, so I set ERROR_LOADING when playlistLoader.hasFailed() is true and leave the plain-cancel case silent. I keep the combined condition and branch on failure inside it rather than restructuring, because both cases still share the null return. In the expansion path, after setting EXPANDED the code passes currentPlaylist to AudioService.onPlaylistExpanded, even though the freshly expanded result is playlist. I pass playlist instead. A null check on playlist comes right after that call, so playlist may be null there. I still need to confirm that onPlaylistExpanded copes with a null argument.

The else branch sets ERROR_EXPANDING whenever expansion did not succeed, and that includes when the user cancelled it. I narrow it to else if (!cancelled), so a cancellation leaves the status as is. Tests should cover four things. A failed load yields ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion does not produce ERROR_EXPANDING. The audio service receives the expanded playlist, not the previous one.